The agenda browse screen code refers to its library types through short, cryptic names such as `dk.p_2`, `rj.l_2`, `n0.g_2` and `t0.b_2`. You can't tell from reading it that these are Kotlin function types, `Unit`, the Compose `Composer`, Koin's container or the null-check helper. That makes every review, debugging session or edit of this screen slow and error-prone.

The browse screen should instead name these types after the Kotlin, Compose, Koin and lifecycle APIs they really are. Its behaviour must stay exactly the same. The sibling screens get the same treatment so the naming is consistent across the app.

Today `BrowseScreen` takes its callbacks as `dk.a_2<rj.l_2>`, `p_2<…, rj.l_2>`, `dk.l_2<…>` and `q<…>`. It receives a `n0.g_2` composer and checks arguments with `t0.b_2.i`. It reaches the DI container through `ba1.e` typed as `rl.b_2`, with a `bm.a_2` scope, and builds its view model from a class handle of type `kk.b_2` obtained via `x_2.a`. Its local lambdas extend `ek.j_2`, return `rj.l_2.a`, and are wrapped by `ad.m2_2.b`. The screen state is held as `m2_2`, the timer flag as `w0_2`, and the restart scope as `x1_2`. Layout uses `l1_2`, `b2_2`, `n1_2` and `y0.h_2`, while text, progress and string lookups go through `p5_2`, `r3_2` and `eg.i_2`. Functionally this all works. The problem is purely that none of these names say what they are.

From their usage the meanings are clear enough. `rj.l_2.a` is what every lambda returns, so it is `Unit`. `n0.g_2` carries `startRestartGroup`, `P`, `f`, `I` and `M`, so it is `Composer`. The arity of `dk.a_2`, `dk.l_2`, `p_2` and `q` matches `Function0` through `Function3`. `t0.b_2.i` and `.h` are `Intrinsics`. `ba1.e` with the "KoinApplication has not been started" message is `GlobalContext`, holding a `Koin` and its `Scope`. `x_2.a` on a class literal is `Reflection`, giving a `KClass`. `ek.j_2` is `Lambda`. `ad.m2_2.b` is `ComposableLambdaKt`, and `u0.a_2` is `ComposableLambda`. The rest follow the same way: `State`, `MutableState`, `ScopeUpdateScope`, `PaddingKt`, `SizeKt`, `PaddingValues`, `Modifier`, `TextKt`, `ProgressIndicatorKt`, `StringResources_androidKt`, `AndroidCompositionLocals_androidKt`, `LocalViewModelStoreOwner` and `BuildersKt`.

I'm choosing to rename types and imports only, not to rewrite the screen in idiomatic Compose. A rewrite would change group keys such as 410167249 and the changed/default flag arithmetic. It would also risk altering recomposition behaviour, which I want to keep identical. Member names such as `.s`, `.e`, `.P`, `.a_5`, `.b_4` and `Composer.a_2.b` stay as they are. The same goes for helpers I can't confidently identify, like `k1_2`, `h0.m_2`, `z_2`, `o5_2`, `l4_2`, `c0.o0_2`, `g.a_2` and the `c0` grid types. Guessing those wrong would be worse than leaving them unclear, so they can be handled separately once their roles are pinned down.

A few edge cases need care. The scaffold call casts `topBar` to `Function2` and the screen content to `Function3`. That only holds if `ComposableLambda` really implements those interfaces, which I need to confirm. `closeTimerState` is used both raw and as `MutableState<Boolean>` in `ToggleTimer`, so the generic and raw forms must agree. The `BrowseScreen$lambda$1` helper has to take `State`, because that is what `k1_2.e` now returns. The view model path still casts the remembered value to `ViewModel` and then to `MoreViewModel`, and the null check on `GlobalContext.e` must keep its exact message.

The same mapping has to be applied consistently elsewhere: the QR login screen, the profile screens, the events screen and further files. Otherwise one file calls it `Composer` while another still says `n0.g_2`, and shared signatures stop lining up. Any callers of `BrowseScreen` will also need a look to make sure they pass the same `Function` types.

For verification, the main check is that the module compiles, since a wrong type mapping will show up as a type mismatch. Beyond that, a UI test should pin down that `BrowseScreen` still shows the progress indicator while loading with no items, the "no results" label, the error screen with retry, and the grid. It should also check that the periodic five-second toggle still flips the close-timer state.